The purchase-and-fax `Utils` class keeps its own copies of small helpers that the shared `com.obrevio.tools.Utils` class already provides: the current timestamp, the stored date format, hiding the keyboard, a random GUID, and a plain title-and-message dialog. Its import block also lists several classes twice. The two copies can drift apart, for example in date format or dialog look, without anyone noticing. These helpers should behave exactly as the shared ones do, with one place to change them. Fax rows already stored must stay readable, and callers must keep the same method names.

Today `getstring` and `getDate_new231` each build their own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. `closeKeyBoard` fetches the `InputMethodManager` itself. `getGUID` calls `UUID.randomUUID()`. Both `resetPassword` and `showresult` build the same `AlertDialog` with an OK button taken from `R.string.ok`. The shared tools `Utils` already has `getDate_str1`, `getDate33`, `closeKeyBoard`, `getUUID` and `showTips`, so this class repeats it. The imports also list `Context`, `Bitmap`, `ConnectivityManager` and `NetworkInfo` a second time further down.

I'll keep every public method and signature here, so no caller has to change, and make each body a one-line call into `com.obrevio.tools.Utils`. I won't delete these methods or move callers over to the tools class directly. That would touch many call sites, and names like `getDate_new231` are what the fax code knows. I'm also changing `getDate_str1` in the tools class to go through `getDate33(new Date())`. Then the "now" string and the fax row date both come from one formatter, instead of two identical pattern strings.

The risk is the stored date format. The method below `getDate_new231` reads fax rows "as getDate_new231 writes it" and falls back to the epoch when it can't parse one. So `getDate33` has to produce exactly `yyyy-MM-dd HH:mm:ss` in `Locale.US`. I still need to check that in the tools class. If the format differed, old and new rows would disagree and new rows could turn into the epoch. `showTips` also needs a look. I need to confirm it still shows a single OK-style button and doesn't pull a different string resource. `showresult` ignores its `type` argument today, and it still will.

After this I can drop the `InputMethodManager` and `UUID` imports and the duplicated import lines. `SimpleDateFormat`, `Date` and `Locale` stay because the parsing side probably still uses them. Whether `AlertDialog` and `R` are still needed elsewhere in the file needs checking before I remove those. A test should pin down that `getDate_new231` of a fixed date gives the exact `yyyy-MM-dd HH:mm:ss` string, and that the parser reads it back to the same instant. It should also check that `getstring` matches that pattern and that `getGUID` returns a well-formed UUID that differs between calls.